On the SMS authorization screen, a push notification that arrives while the screen is paused for the web confirmation flow is currently lost. Once the user returns to the screen, that push should be handled so authorization can proceed without getting stuck.

When the data has expired (Date().time >= data.expiresAt), the fragment hides the keyboard and calls viewModel.onPause() before loading the HTML into the web view. The view model then sets isPaused to true, and nothing in the fragment ever clears that flag. So any push that comes in while the user is in the web flow gets dropped, or stays parked with no way back. The fragment's onResume only registers the event bus. I plan to add an onResume to the view model. It sets isPaused to false, and if a pendingPushEvent exists it clears that field and then passes the event to onPushEvent. The fragment's onResume will call it after registering the event bus. I'll also update the comment near the pause call so it says a push waits until the screen resumes.

The view model probably also needs to store the push in pendingPushEvent while paused, not drop it. That path needs a check. Clearing the field before dispatching keeps the same event from being handled twice if onResume runs again. It also matters that onResume runs on every fragment resume, including the first one. In that case there is no pending event and the pause flag was never set, so the call should do nothing. A test should pause the view model, deliver a push, and confirm it isn't handled. It should then call onResume and confirm the push is handled exactly once, and that a second onResume does nothing.